Today the software-signature path only works from a PKCS#12 file and its password. Users whose certificate lives in the Windows personal certificate store cannot sign with it. NuevaFirmaSoftware should also sign with a certificate chosen from that store by its UID, without a file or password. The signature should check out against that certificate.

NuevaFirmaSoftware is currently tested in one way: ini, then preparaFirma with an identifier, the bytes of soft.p12 and a password, then signing a hash and checking it with the manager's certificate. The new case is a certificate in the Windows store, reached through a WindowsSoftwareCertificateManager installed on OmieSecuritySoftware. There is no file or password to pass, so preparaFirma(null) has to be accepted and has to fall back to the manager already installed. I need to check that the single-argument overload behaves that way and does not try to open a store. Its UID matching is probably case-insensitive, since the manager test looks up "win01" and the chain holds WIN01.

I add a test next to the P12 one. It builds the manager for WIN01, registers it, calls ini("WIN01") and preparaFirma(null), hashes a document with hashData, then checks that signData verifies against the store certificate using the shared verifica helper. That helper becomes public for the other test packages. The store comes from the SunMSCAPI stub over target/card/store.p12, so this test can run without Windows.